AddressModel_Factory and the other model factories depend on an unclear type, j_2, from com.jess.arms.integration. They should depend on the repository manager interface by its real name, IRepositoryManager, so the injection wiring reads clearly and matches what the models actually take.

Today AddressModel_Factory keeps a Provider<j_2> for appManagerProvider and takes the same type in its constructor and in its static create method. It also holds providers for Gson and Application. The name j_2 is unclear, and it does not say what the AddressModel gets. The same type shows up across many sibling factories: PlantDetailModelFactory, SubmitQuestModelFactory, VarietiesModelFactory, EarlysModelFactory, MessageModelFactory, RtreeModelFactory and PanoramicPlayModelFactory. So I'll change the type to IRepositoryManager everywhere at once, not in this one file alone.

A local alias or wrapper would only hide the unclear name. Referencing IRepositoryManager directly is the simpler choice. Within each factory, only the import, the field type and the constructor and create signatures change. The Gson and Application providers stay exactly as they are. I still need to check that each model's constructor accepts IRepositoryManager, and that the modules and components feeding these factories bind that type. Otherwise injection won't compile. A compile of the Dagger graph plus a test that create(...).get() returns a model would pin this down.